The binding classes call text-setting helpers named TextBindingAdapter, and they import them from several different packages (textbinding, text, app.text, app.binding.text). Every text binding should go through the one shared text-view extension in app.core, so that all screens set text the same way and there is a single place to maintain.

In this ranking filter card binding, the executeBindings path sets the filter value with textbinding.TextBindingAdapter.setText on filterValueView, and only when cardDirty is non-zero. The sibling bindings do the same thing through adapters imported from text, app.text and app.binding.text. Having several copies of one helper, each in its own package, is the real problem, since they can drift apart in behaviour. I am pointing this card at app.core.TextViewExtensionsKt.setText with the same cast and argument. The cardDirty guard and the click-listener setup stay as they are.

The same switch is going into the other bindings, and some of them also move their image loading and list binding to the app.binding.adapters helpers. A test should check that a dirty card shows filterValue, and probably also a null value, because the new helper's null handling still needs a look. Once nothing references the old adapter packages, they can probably be deleted.